The comments on hero setup say a revive resets the hero's stats. The reset case is really a level picked from the menu, so the comments mislead readers. They should say what actually happens. Tests should also confirm that a menu-picked level opens straight into play at that level, without the conversation.

In initHero, deathCount goes up on every call. The hero gets fresh stats (energy and skillCharge at 220) when currentLevel is 1, when deathCount is 1, or when skipRespawn is set. Otherwise the state from saveHeroState carries over. The doc comment and the inline comment both call the skipRespawn case "a revive". From how the level-select path uses it, that case is probably a level chosen from the menu, though I still want to confirm where skipRespawn gets set. I'm only correcting the wording. Renaming skipRespawn or touching the condition would reach into other code and risk changing behaviour, which isn't the goal.

To pin the behaviour down, the startLevel test helper should not just wait for state 5. It should wait for play while asserting that screenState never becomes 50, the conversation, and then check that currentLevel matches the picked level. While I'm in the helpers, the pause, music and website tests each repeat the same polling loop for the MIDlet to end, the website one also waiting for a message. A shared waitForExit built on waitUntil removes that duplication. The website test then waits for the URL message separately.